In AnimeState, the KDoc that says "Clears only the result; the per-style cached files are kept" sits on anime(style), but anime() does not clear anything. The note is about what reset() does to the per-style cache. It should be moved so that the comment describes what it actually documents.

Right now the KDoc "Clears only the result; the per-style cached files are kept" is attached to anime(style). That function sets currentStyle and then starts work when a remember scope is available. It clears nothing, so anyone reading the docs for anime() gets a wrong description. The note is really about how reset() treats cacheImagePathMap, the ConcurrentHashMap from AnimeStyle to a cached path. I could move it onto reset() itself. Putting it on the map field instead means it is read by whoever touches the cache, and it names reset() explicitly so the connection is clear. I'm rewording it to "reset() clears only the result; these per-style cached files are kept."

This is a documentation move only. anime(), currentStyle and the map behave exactly as before, so no test needs to change. I still want to check that reset() does leave cacheImagePathMap alone, so the relocated comment stays accurate.